The Realm proxy class for the progress model does not line up with the Realm library it is built against. It calls the schema, table and column-info helpers by short one-letter names, and it overrides the column-info copy hook under one as well. The library exposes these members under its own descriptive names. As a result, the proxy probably fails to compile or fails to hook into the base class, just like its sibling proxies. I want it to use the library's real method names so the model can be stored and loaded again, with no change in behaviour.

Today, the nested column-info class in `cy` looks up the "ProgressModel" schema through `schemaInfo.a(...)` and reads the last value from `objectSchemaInfo.b()`. It overrides a method named `a(ColumnInfo, ColumnInfo)` to copy keys between two column-info objects. Elsewhere in the class, it gets the backing table with `realm.c(MeasurementRecord.class)` in three places: the update lookup, the plain insert path and the update-from-new-object path. It gets column info for a new proxy through `realm.l().c(...)`. None of these short names are the library's own names. As far as I can tell, the library provides `getObjectSchemaInfo`, `getMaxColumnIndex`, a `copy` hook, `getTable`, and `getSchema().getColumnInfo`. The same mismatch shows up in the other proxies that change alongside this one, such as `by`, `ds`, `fo` and the notification proxy. So this is a naming problem across the whole project, not just one file.

The `@Override` on the copy method is what settles the fix for me. If the base `ColumnInfo` declares `copy`, then a method called `a` with that annotation probably does not compile. Even without the annotation, it would not be the hook the base class calls, so copied column info would keep stale keys. The comment inside that method warns about exactly that.

I could add shim methods named `a`, `b`, `c` and `l` somewhere. I reject that, because the library types are not mine to extend. The only consistent choice is to call the real names directly, the same way the sibling proxies do.

The logic has to stay identical. The column count passed to `super(5)` stays, and so do the five lookups for RealmId, PersonalProgress and the three PeRsonalScreen columns. The null-RealmId path keeps its current handling of a -1 search result, and the order of `baseRealmContext.set`, then construction, then `clear` stays too. All I am swapping are the receivers' method names, with the same arguments. One thing still needs a look: `fo` also changes its `ColumnInfo` import to `io.realm.internal.ColumnInfo`. I should check which `ColumnInfo` this file imports so that the `copy` override's parameter types match the base class. I also need to find any remaining calls to the old short names in the parts of the class I am not touching, and in the further proxies that change alongside this one.

For testing, the first check is that the project compiles with the override actually resolving. After that, a test should pin down three things. Copying one progress column-info into another should carry over all five column keys and the `a` field. Inserting a MeasurementRecord and then updating it by RealmId should hit the same table and row. Creating a proxy from a row should give an object whose fields read back correctly.